The HTTP client setup in ApiClient is written against short, unclear names for the OkHttp types and builder methods, along with equally opaque names for the lifecycle owner and the helper that prepares the download path. Nobody can tell which call sets which timeout or adds which interceptor, and callers of the public addInterceptor and downloadFile methods cannot pass ordinary OkHttp interceptors or LifecycleOwner instances. The class should be expressed in terms of the standard OkHttp and AndroidX lifecycle types. Timeouts, interceptor order and download behaviour must stay exactly as they are now.

ApiClient builds two clients. baseClient gets three timeouts of 15, 600 and 15 seconds, then the network-check interceptor and headerStore. client is derived from baseClient and gets two further timeouts of 30 and 600 seconds, then sessionHolder and PassThroughInterceptor. The field comment already says this in words, apart from the base client's timeouts. But in the code every builder step is a single letter on a builder type named z.b_2, and the comment does not name the timeouts either, so nothing shows that the first value is the connect timeout. addInterceptor takes a parameter of type w and rebuilds client through r().a(...).a(). downloadFile takes an androidx.lifecycle.l_2 owner and calls i.a.a.b.d.d_2.a on the storage path before it creates the DownloadCall.

My aim is to move the class onto okhttp3.OkHttpClient, OkHttpClient.Builder and Interceptor, with the named builder methods: connectTimeout, readTimeout, writeTimeout, addInterceptor, newBuilder and build. The owner parameter becomes LifecycleOwner. The path preparation should go through a clearly named helper that makes sure the parent directory exists. I am keeping both clients and the chaining from baseClient, and I am not merging them into one client. The new DownloadCall overrides okHttpClient() to return client.baseClient so that large files skip the interceptors that would read the whole body. So baseClient has to stay a package-visible OkHttpClient field, distinct from client. Its constructor also takes a LifecycleOwner, and that only works if downloadFile passes one.

The ordering and the values need care. I keep 15/600/15 on the base client as connect, read and write timeouts. On the derived client I set read to 30 and write to 600, which matches the "30 s and 600 s" the comment describes, and I do not reinterpret which timeout means what. Interceptors are added in the same sequence, so network-check and headers still run before sessionHolder and PassThroughInterceptor. In addInterceptor, the null guard on client and the rebuild-from-client behaviour stay the same. Repeated calls still stack, and baseClient still never sees them. That also means downloads never go through interceptors added this way.

Other code has to follow. The CacheWebClient and the new ApiCallV2 already use okhttp3 types, so they fit. Any caller of addInterceptor or downloadFile that still passes the old types needs updating, and I still need to search the project for those call sites. The directory helper in app.util.CommonUtils needs checking: it must exist and must create the parent of a file path, not treat the path itself as a directory. Otherwise downloads into new folders will fail.

A test should build an ApiClient and check the connect, read and write timeouts on both baseClient and client. It should check that the interceptor lists appear in the expected order, with client containing baseClient's interceptors first. It should call addInterceptor twice and confirm that both interceptors are appended to client while baseClient is left unchanged. Finally, it should call downloadFile with a path in a directory that does not exist yet, and confirm that the directory is created and that the returned call is a DownloadCall pointing at that path.